The drawing engine has several separate bugs. The user's paint colour resets to the default blue whenever GL restarts. The canvas viewport does not adjust when only the width or only the height of the view changes. Adding a photo layer can overwrite the image file of the layer that is currently selected. After a video export fails, the canvas is not rebuilt. If a project load runs out of memory, the next frame can crash because nothing exists to composite. Each of these loses the user's work or breaks drawing, so all of them should be fixed.

Right now `initCameraController` calls `layerStack.setColor(-16776961)` before it creates the `CameraController`. The camera controller is probably rebuilt each time GL comes up. If so, every GL restart resets the colour to that default and throws away whatever the user picked. The starting colour only needs setting once, when the `Document` is first created in the `layerStack == null` branch. That branch still runs before any tool can read the colour, so the "set before tools read it" guarantee holds. The document survives later GL restarts, so the user's choice survives with it. I'll check that no other path expects the camera-controller setup to reset the colour.

The viewport update in the surface-size handling uses `getViewWidth() != width && getViewHeight() != height`. That means `setViewSize` and `setCanvasSize` only run when both dimensions change at once. Rotations usually change both, but a split-screen or keyboard resize that changes only one dimension leaves the viewport stale. The condition I want is "either dimension differs", with the `||` inside parentheses so the null check still guards both comparisons.

`ADD_PHOTO_LAYER` names the copied image file after `layerStack.getSelectedLayer().getId()`. That is the id of the layer that is selected before the new photo layer exists. The copy therefore writes over that existing layer's image file in the project images directory, and the old layer's pixels are lost on the next load. One option is to name the file after the new layer's id, but that layer does not exist yet when the copy happens. A fresh `UUID.randomUUID()` name avoids the collision without reordering the command. I need to confirm `UUID` is imported, and check that whatever later records the photo layer's file reads the name from this `file`, not from a layer id.

In the video export listener, only `onFinished` rebuilds the canvas on the GL thread. That rebuild calls `resizeCanvas` with the surface frame, which reloads the project if the layer stack is no longer loaded. Export probably tears down or repurposes the canvas, so a failure leaves the user looking at a broken canvas. Both outcomes need the same rebuild. I'll move the existing block into a private helper on the anonymous listener and call it after the callback in both `onFailed` and `onFinished`, rather than copying the block into both. The helper keeps the existing `ready` and holder null checks.

The frame callback draws through `compositor.draw(viewport)` whenever `layerStack.isLoaded()` and `ready` are true. A load that runs out of memory can apparently leave the stack reporting loaded while `compositor` is null, and the next frame then throws a NullPointerException. Adding `compositor != null` to the condition keeps clearing the background every frame and just skips the layer draw. I'll keep the dispatch-destroy logic inside the same branch, so it still fires only on a frame that actually drew. Otherwise it would fire on a frame that drew nothing.

Tests I'd like to cover these: that the selected colour survives a GL reinitialisation; that a one-dimension resize updates the viewport size; that adding a photo layer leaves the selected layer's file unchanged and creates a separate file; that a failed export triggers a canvas rebuild; and that a frame with a loaded stack but no compositor renders without throwing.